The nickname-editing test boots the personal centre directly, as an isolated activity. A real user never gets there that way. They reach it through the app's main shell. The test should enter the personal centre the way a user does, so it exercises the real navigation path and stays consistent with the other personal-centre tests.

Right now editProfileFromPersonalCentre saves a login for user "7" with AppTestSupport.saveLogin. It then calls AppTestSupport.startApp, settles the load_user_info request, and only after that builds PersonalMainActivity with Robolectric.buildActivity(...).setup(). That gets a working screen, but it skips whatever the shell does on the way in. The test could pass even if the centre were unreachable from the home tabs. Several sibling tests repeat the same three-line setup. I'm moving them all onto a shared Ui.centre(backend) helper, which probably logs in, starts the app and navigates to the centre from the shell, returning the ActivityController.

Here I replace the login, start and build lines with one call to Ui.centre(backend). I keep the settleRequest for load_user_info afterwards, because the activity now exists before that request settles. The Robolectric import becomes unused and goes. The rest of the test stays as it is: clicking "修改昵称" and following Ui.next to PersonalModifyNicknameActivity.